When I save a calculator's values from its menu and later restore them, the numbers come back but the voltage unit next to them does not. If I saved 3 with one unit and then switched the unit, "use" brings back 3 with the unit I switched to, so the restored input is not what I saved. The same happens when the calculator is reopened with the saved values as defaults. The Vin/Vout (or V1) unit selections should be saved and restored together with their numbers in all five calculators, so a saved setup comes back exactly as it was stored.

In Act1Content the save routine writes the edit fields such as act1_edit_rg and act1_edit_rf. It also writes the selected ids of the resistor unit spinners sp_rg and sp_rf. A comment says plainly that Gain and the Vin/Vout unit spinners are not written. So a preset holds the voltage number, but the unit spinner keeps whatever it currently shows. A saved "3" can then be read back against a different unit. The test for the menu only checks the text of the first voltage field, so this has gone unnoticed.

For the fix I'll follow the pattern already used for sp_rg and sp_rf. I'll store String.valueOf(getSelectedItemId()) under keys named after the spinners, act1_content_sp_vin and act1_content_sp_vout. The comment notes that with an ArrayAdapter the item id equals the position, so the saved id is what setSelection reads back. That means I don't need a second encoding, such as the label text. I'll save both sp_vin and sp_vout, not only the input, so the output unit also matches the preset. Gain stays unsaved, and I'll narrow the comment to say so. The load path and the "use" path probably read these keys with setSelection the way they do for the resistor spinners, but I still need to check that they actually apply the two new keys. Act2 through Act5 also need a look for the same gap on their first voltage unit spinners (act2_content_sp_vin, act3_content_sp_v1, act4_content_sp_v1, act5_content_sp_v1).

In the test, IDS gets a fifth column per calculator holding the unit spinner that belongs to the first voltage field. I also need small helpers to pick a spinner position and to read the current one back.

The test must pick the unit on purpose, because the default may already be position 0. It sets the unit to 0 before saving, then changes the field to "8" and the unit to 1. After "use", it asserts that both "3" and unit 0 come back. After reopening the calculator, it checks the same pair again, which pins down the default-on-open path as well as the restore.